Every photo the scanner saves is logged so that a startup cleanup task can later delete files nothing refers to. The code that writes, reads and removes these log entries is hard to follow. Some places call a vaguely named "record" or "insert" method on the task service. One processing path bypasses the service and writes to the DAO directly. Removal goes through something called "cancelTask", which does not describe what it does. I want one clearly named set of operations on the task service, used the same way everywhere. Recorded paths and cleanup behaviour must stay exactly as they are.

In the scanner presenter, each capture writes three files: the rotated photo at `photoPath`, the corrected image at `tempPhotoPath`, and the OCR image at `ocrPhotoPath`. After each write it builds a `SavingPath` with the key "path", "tempPath" or "ocrFilePath" and the current `PathVersion`, then hands it to `AppUtils.getTaskService().record(...)`. On a retake that is not in "select_all" mode, the existing file is first renamed to a `.bak` sibling, and that `.bak` path is recorded under the same key.

The same kind of row is created elsewhere under other names. The orphan cleanup task calls `insert`. The image processing task calls `getSavingPathDao().insert` directly. The activity removes rows with `cancelTask`. The cleanup task reads rows with `getSavingPaths(version)` and deletes them with `delete`. None of these names say that they deal with saving-path records, and `cancelTask` suggests something else entirely. That mismatch is the real problem.

I am settling on a single vocabulary on the task service. `insertSavingPath` replaces `record` and `insert`, and the direct DAO calls. `deleteSavingPath` takes a path string and replaces `cancelTask`. `deleteSavingPaths` takes a row and replaces `delete`. `getSavingPathsBelowVersion` replaces `getSavingPaths`, because the cleanup task probably wants rows from earlier versions; I need to confirm that against the query. On the image service, `scanFile` becomes `findScanFile`, since it is a lookup that returns null when the file is unknown.

I considered keeping `record` and just routing the DAO caller through it, but that would leave several names in place. Renaming in the service interface and updating every caller in the same pass makes the compiler list any call site I miss. In this presenter the work is mechanical: seven call sites change, and the argument construction, keys and version field stay as they are. Before dropping `record`, I still need to check whether it did anything beyond a plain insert, such as deduplicating or running on a particular thread. If it did, that behaviour has to move into `insertSavingPath`, or the `.bak` rows could change.

The order of operations must not shift. Each `.bak` row is inserted after the rename, and each live-path row after the bitmap is saved. In "select_all" mode, where no backup is made, no `.bak` row should appear. A test should run a retake outside "select_all" and check that six rows exist, one `.bak` and one live row for each of the three keys, all at the current version. It should then check that cancelling the retake removes the `.bak` rows through the new delete call. Finally, a cleanup run should delete a file only when `findScanFile` returns null, and remove every row it processes either way.